The scan-result handling reads the barcode format from "result_format" but stores it in a variable called orientation, and the scan callback parameter carries the same misleading name. This hides what the branches test. Readers should see plainly that the decisions depend on the code format.

In dealWithTheCodeInfo the value read from the bundle key "result_format" goes into a local named orientation. The branches then open trace details or ask first for format 1 with a non-numeric result or for format 2. They show "无法识别" for 3 and start TraceDetailsActivity with type 1 for other format-1 results. Nothing about it concerns orientation. The name probably came from the scan callback's parameter. In ChaTraceActivity, onAnalyzeSuccess also calls that parameter orientation and writes it straight into "result_format", so the wrong label spreads to every place that reads it.

I'm renaming it to format here and in ChaTraceActivity's callback and handleScanResult. I'm not renaming the bundle key, because it is already correct and other readers may depend on it. The comparisons against 1, 2 and 3 and the isNumeric check must stay exactly as they are, since this is a pure rename. A test would feed bundles with format 1 numeric, format 1 non-numeric, format 2 and format 3, and assert that each routes the same way as before.